When a picked place can no longer be found, for example a stale or unknown place ID, the place lookup fails and the loading spinner never goes away. Instead, a failed lookup should count as finding no place, and the spinner should hide.

In PlaceLookupViewModel the coroutine posts isLoading = true and then calls model.getPlaceById(placesClient, placeId). Only after that does it post the found place with isLoading = false. If getPlaceById throws, that second post never runs, so the view state stays stuck loading. I want to treat the failure as "no place": catch Exception around the call and yield null, then let the existing post clear the spinner. Catching every Exception would also swallow the CancellationException that cancels the coroutine, probably on a new lookup or when the scope is cleared. So I rethrow that one rather than post a stale result. A try/finally around only the loading flag would leave the place value undefined, which is why I prefer mapping the failure to null.

SearchViewModel has the same gap around loadPredictionFromGooglePlacesApi, and it needs the same treatment with an empty prediction list. A test should start SearchActivity, call loadPlace with an ID that does not exist, let the main looper idle, and assert that roarLoadingSpinner is GONE.